Signing in to the CRM app does not sign the user in to the message centre. Because of that, server pushes and queued messages never reach the user, and a forced log-out from another device is never noticed. A successful log-in should now also log the same user in to the message centre, using the hosts for this server. Pushes should then appear as dialogs, and a forced offline should show the log-out dialog. Logging out of the app should also log out of the message centre, so that no one keeps receiving messages after leaving.

Right now the presenter's login path runs the start animation, loads the module functions and goes straight to the private login with the name lowercased. When that request answers, it calls getUserInfo and loginCRM and nothing else. The message centre needs its HTTP host, and only the server-info call sets that, through EncryptCenter's mchlHost. So the entry point should go through getServerInfo first, and the message-centre log-in can only happen after that has run. I need to check that getServerInfo still ends in the actual login, and whether the name still gets lowercased on that path, since this call site no longer does it.

I'm adding loginMsgCenter and calling it from the login response, next to loginCRM, instead of building a separate flow. It initialises the MsgSyncCenter singleton with several values. The HTTP host comes from EncryptCenter, which needs a public getMchlHost for this. The XMPP host and port come from PreferenceUtils under xmpp_host and xmpp_port, defaulting to the app host's name and 5222. The MQTT server comes from mqtt_server, defaulting to tcp:// plus that host and port 1883. The host name is the parsed host of AppContext's app host, so a configured URL with scheme and port still gives a bare name. I also register the PUSH_MSG broadcast action as the push callback and PushMsgReceiver.DWLINE as the offline listener.

The log-in body carries loginName, password and the device id as imei. On success I set mMsgCenterLogin to 1. On failure I set it to -1 and pass the server's msg to checkFailed, so the failure reaches the same error path as the other log-ins. I should confirm that mMsgCenterLogin is declared and that checkFailed takes it into account.

Outside this file, PubConstant gets the PUSH_MSG action, PushMsgReceiver handles both pushes and fetch requests, and LoginActivity's logout calls MsgSyncCenter.logout. A Robolectric test against the stub server should log in through the screen and wait until the centre reports isLogined. It should then check the HTTP user, the user id and that USER_LOGOUT is false. It should also cover that a PUSH_MSG broadcast without data fetches queued messages and shows each one as an AlertDialogActivity, and that log-out stops the services. Because the centre is a process-wide singleton, each test has to reset it.